On the home screen, the header (the area with patient info and the ad banner) is refreshed before the ad image list has been filled in. The header should reflect the ad images on first display, not come up empty or stale.

Right now the setup method fills in the patient text fields, sets the recycler background and then calls refreshHeader() straight away, before it wires the click listeners and, further down, adds the entries to adImageUrls. refreshHeader probably reads adImageUrls to build the banner, so on first display it sees the list before the URLs go in. Any ad content then waits for some later refresh to show up.

The simplest fix is ordering. I move the refreshHeader() call so it runs once, after the last adImageUrls.add, at the end of that block. I don't add a second refresh or have the list notify the header, because one call after the data is ready is enough. I still need to check what else refreshHeader touches, in case it relies on listeners or views set up in between. A test should check that the header's first render includes every ad URL in the list.